The window builds its parameter sliders for G, theta, b, h and the two accuracy settings from hard-coded numbers. It also caps the l1, l2 and accuracy divisors with hard-coded numbers when variables are restricted. These ranges, starting values and caps belong to the deplanation mechanics, not the UI, so the two can silently drift apart whenever the engine's limits change. The window should take every one of these values from the engine's own definitions, so there is one source of truth. Behaviour should stay the same as long as the engine's values match the current ones.

Right now the constructor creates gSlider with 0, 80000000 and 25000000. thetaSlider gets 0, 1000, 500. bSlider gets 500, 1000, 800, and hSlider gets 500, 1000, 600. Both accuracy sliders get 1, 25, 3. Further down, when Settings.areVariablesRestricted() is true, l1Divide and l2Divide are clamped with Math.min to 4, and vaDivide and haDivide to 10. None of these numbers is tied to anything the computation knows about. If DeplanationEngine changes what it considers a valid G or a sensible accuracy divisor, the window keeps offering the old range. Nothing flags the mismatch.

DeplanationEngine already defines named minimal, maximal and initial values for G, theta, b, h and the two accuracy divisors. It also defines restricted divides for l1, l2 and both accuracies. So I import mechanics.DeplanationEngine and pass those constants straight into the JSlider constructors and the Math.min calls. The other option the code points to is keeping local constants in the window class. That would name the numbers but still leave two copies, which is the actual problem. Referencing the engine directly keeps the knowledge where the math lives. I leave l1Slider and l2Slider at 2, 25, 3 and 2, 25, 5 for now. Their restricted caps come from the engine, but their slider bounds stay literal here.

Before I rely on this, I have to check that each engine constant is an int, because the JSlider constructor takes ints. The existing note about 80000000 fitting in an int still applies to whatever G_MAXIMAL_VALUE is. I also have to confirm the values equal today's literals. If one differs, the UI changes visibly, and I'd want to know that is intended. JSlider also throws if the initial value falls outside min to max, so the engine's initial values have to sit inside their own bounds. The comment above the restriction block says l1 at 25 becomes 4 and horizontal accuracy at 25 becomes 10, giving 40 horizontal divisions at most. It stays accurate only if the restricted constants are still 4 and 10. If not, the comment needs rewording so it doesn't quote stale numbers.

Nothing else in this file should need to change. The change listeners and the sampled and unsampled branching below still consume the slider values the same way. Any other place in the project that hard-codes these same ranges probably deserves the same treatment, and I'll search for the literals later.

A test should build the window, or at least the slider setup, and assert two things. First, each of the six engine-backed sliders reports getMinimum, getMaximum and getValue equal to the matching DeplanationEngine constants. Second, with restriction enabled, pushing l1, l2 and the accuracy sliders to their maximum produces divisors equal to the engine's restricted values. With restriction disabled, the divisors should pass through unchanged.